A photo's options, "try another photo" and "delete", can only be reached through a menu today. The onboarding flow needs the same two options shown as a dialog-style card, styled like the app's other cards, with the same behaviour as the menu.

OnboardingDialogs already holds dialog helpers, such as the showConfirmDialog overload that maps positive and negative clicks onto confirm and dismiss. The photo options themselves probably live in PhotoOptionsMenuContent, which takes the try-another and delete callbacks and builds its rows from MenuOptionItem entries. Each MenuOptionItem is a DropdownMenuItem with an icon, a label and a test tag. I don't want to copy those rows into a second layout, because the two would drift apart. So I'll wrap the existing content in a Material Card with a 16.dp RoundedCornerShape and AppColors.CardBackground, stacked in a Column, and pass the two callbacks straight through.

DropdownMenuItem should render fine outside a DropdownMenu, but I still need to check its width and padding inside the card. I also need to confirm that PhotoOptionsMenuContent's signature takes the callbacks in this order, since swapping them would make delete fire on try-another. A test should find each row by its tag inside the card and check that a tap calls only the matching callback.